In the track activities, the "finished" toast and the hiding of the download button and spinner fire whenever any system download completes. That includes downloads started by other apps or by other tracks. The completion handling should react only to the download this screen started, so the UI does not claim success too early.

Right now `onComplete` is registered for the system's download-complete broadcast after `dm.enqueue(request)`. That broadcast goes out for every finished DownloadManager job. `onReceive` never checks which job it is for. It shows `R.string.finished` and hides `download_mp3_btn` no matter what. The id that `enqueue` returns is discarded, so there is nothing to compare against.

I'll keep that id in a `downloadId` field, starting at -1, and return early from `onReceive` when the intent's `EXTRA_DOWNLOAD_ID` differs from it. A missing extra defaults to -1, but a real id is never -1, so a stray broadcast is ignored once a download is enqueued. The same pattern has to go into every track activity. A test should fire the broadcast with a foreign id and confirm the button stays visible, then fire it with the matching id and confirm it hides.